The compass screen's dial-selection handling and the Qibla bearing calculation use bare numbers where named values belong. The dial menu compares and stores the chosen dial as literals 1 to 6, even though each branch is keyed by a named dial constant. The bearing code derives π with an arithmetic trick that needs a comment to explain it. This should read plainly and keep dial choice and Qibla direction working exactly as now. The app's other magic numbers are being tidied the same way.

In the click handler, the switch on btnClick branches on r_dial_1 through r_dial_6. Inside each branch, though, dialValue is checked against a bare number (1 for r_dial_1, 2 for r_dial_2, and so on), then set to it before calling setDial. So the dial's identity lives in two places, and it only works if each constant and its digit stay paired. I'll compare and assign the same constant the case uses. Then the branch, the redraw guard and the stored value all name one thing.

What I still have to check is what the r_dial_N constants actually hold and how setDial, plus any code that saves or restores dialValue, reads that field. If the constants are 1 through 6, nothing changes. If they hold other values, setDial and any saved value must be keyed by the constants too. Otherwise a saved dial could stop matching, or setDial could fall through to a default. Adding a separate constant table would just repeat the first problem, which is why I'm reusing the case labels.

In getBearing, pi is computed as 4·atan2(1,1). I'll use Math.PI instead. Multiplying by 4 is exact, so the result should be the same double, and DtoR, RtoD and the bearing toward the fixed Kaaba coordinates shouldn't move. A test should pin getBearing for a known location to its current value. It should also check that tapping each dial menu item selects the matching dial, and that re-tapping the current dial skips setDial.